The view info store and its per-holder record keep item animation info in a local ItemInfo type. Other code works with RecyclerView's own ItemAnimator.ItemHolderInfo. That mismatch means the pre- and post-layout info cannot pass between the store and the animator without conversion. The store should keep and return the RecyclerView animator's info type directly.

Right now ViewInfoStore.addPostInfo takes an ItemInfo and popInfo returns one. The ViewInfo record holds two ItemInfo fields, initWithLocation and initWithOtherObject. popInfo finds the holder's index in the records map and returns null if the holder is absent. Otherwise it clears the requested flag and picks the matching field: initWithLocation for flag 4 and initWithOtherObject for flag 8. Anything that wants to hand these values to RecyclerView's ItemAnimator would need the framework's ItemHolderInfo instead. So the cleanest fix is to change the type itself, not to add a conversion layer.

I import RecyclerView.ItemAnimator.ItemHolderInfo and retype the parameter, the return value and the local in popInfo. The ViewInfo fields have to change in step, or the assignments will not compile. The flag logic and the recycling of the record once neither flag remains stay as they are. Callers that construct or consume ItemInfo probably need updating too, and I still need to check whether ItemInfo has any remaining users. A test should add post info for a holder, pop with flag 4 and flag 8, and check that each returns the stored ItemHolderInfo. It should also check that popping an unknown holder gives null.